In the purchase-limit check of the Ju detail fragment, the local boolean is named `upperLimitUnReached`, but it is true whenever the count falls outside the allowed range, below or above. The misleading name invites wrong edits. Rename it so it reads correctly, with no change in behavior.

The flag is computed as count < limitBottom || (limitTop > 0 && count > limitTop). The comment just above it says exactly this: it is true when the count is below limitBottom or above a positive limitTop, and a limitTop of 0 or less means no upper cap. The name `upperLimitUnReached` says something close to the opposite. It suggests "still under the cap", yet the value is true when the count goes over the cap and also when it is too low. Anyone feeding it into limitNumHited could easily misread or negate it. I will rename it to `countOutOfRange`, which matches both the expression and the comment.

The expression, limitNumHited and limitAmountHited stay exactly as they are, so behavior does not change. The variable is local, but I still need to check the rest of the method for other uses of the old name and update them. A test, if one is added, should pin the cases the comment gives: with limitBottom 2 and limitTop 10, counts 1 and 11 hit the limit and 5 does not. It should also check that with limitTop 0 a large count does not count as out of range.